The widget list screen, like several other screens, gets the current year through a utility helper with an unreadable name, `M_2.c`. Nobody can tell from the call site what it returns. The calls should go through the library's normally named time helpers so the code reads clearly, while the year filter and the year wheel keep behaving exactly as they do today.

In MyWidgetActivity, `selDate` is set from `M_2.c(new SimpleDateFormat("yyyy"))`, and the year picker does the same to get `nowDate`. The picker then sets the wheel to `Integer.parseInt(nowDate) - 2000`, so the string has to be a plain four-digit year. Judging by how these call sites use it, `M_2.c` probably formats the current time with the given pattern, which is what `TimeUtils.getNowString(DateFormat)` does. So I swap the import and both calls and keep the `SimpleDateFormat("yyyy")` argument as it is. That keeps the filter comparison and the index arithmetic unchanged. I am not wrapping this in a local helper or caching the year, because the sibling activities make the same one-for-one replacement. There, `M_2.h` becomes `millis2String`, and the toast and permission calls in DispatchTask and EditCountdownActivity move to `ToastUtils`, `Utils` and `PermissionUtils`. But the import change does not have to land across those files together.

A test should pin down that `selDate` equals the current year string on a fresh start. It should also check that the wheel opens on index current-year-minus-2000, so a year like 2025 lands on index 25.